When the feed dialog that follows a rewarded video's close is on screen and the activity under it is destroyed, the reward never finishes. The game never hears onAdClose, and the SDK stays marked as busy with the feed dialog. The dialog should close along with its host activity so the reward ends normally. The test suite also needs each test to start without activities tracked by an earlier test.

The feed dialog finds its host through UnionActivityUtils.getInstance().getCurrentNotAdActivity(). Once it is shown, nothing ties it to that activity's life. I am making the dialog dismiss itself when the host is destroyed. A test for that builds an Activity with Robolectric, shows the reward on it, and waits until feedDialogBusy is set. It then destroys the host and expects onAdClose to arrive and feedDialogBusy to be cleared. For this to work, the dialog has to pick up the test's own host. But UnionActivityUtils is a process-wide singleton with a registered flag and an activities list. Each Robolectric test gets a fresh Application, so after an earlier test the singleton probably still thinks it is registered. It then skips hooking into the new app and keeps offering activities from an app that no longer exists.

AdRun.freshAdProcess already resets leftover singleton state through reflection, for example the RetryTaskDispatcher instance. So I set UnionActivityUtils' registered flag back to false and give it a new empty list there, rather than adding a reset method to production code. I still need to check that activities is a non-final List field that accepts an ArrayList, and that ArrayList is already imported in this file. With registered false, the next init should register on the current app. Callbacks left on the previous app do no harm because that app is gone.